The onboarding activity no longer builds. Its imports still use the old extension-helper package and the old name of the onboarding step enum. Its navigation handling also refers to back and navigate-to action names that the navigation event hierarchy does not declare, and it uses a star projection on a class that takes no type parameter. I want the activity to compile again against the current names, with behaviour unchanged. Back events should still trigger the system back dispatcher, and each onboarding step target should still open the same screen.

Right now `OnboardingActivityV2` imports `simpleNameOf` and `startActivityWith` from a bare `extensions` package. Those helpers are probably now under `app.extensions`, because the other screens I am touching move the same way. The activity also imports each step constant (CATEGORIES, CONNECT_CITIES, CONNECT_PAGES, CLOSING_FORWARD and so on) from `OnboardingUiState.Step`. The navigation event class already types its target as `OnboardingUiState.OnboardingStep`, so the `Step` imports probably no longer resolve. In the `when` on the navigation value, the activity matches `NavigationAction.BackAction` and `NavigationAction.NavigateToAction<*>`. The sealed hierarchy currently declares `To` and `Back`, which is the mismatch.

I am aligning the hierarchy on the names the activity already uses, `NavigateToAction` and `BackAction`. The alternative is to rewrite every consumer back to `To`/`Back`, and the longer names read better at call sites. `NavigateToAction` is a plain data class holding an `OnboardingStep`, not a generic, so the `<*>` projection has to go. Kotlin rejects type arguments on a non-generic class. Smart-casting then gives `value.target` the enum type, so the inner `when` can keep matching the imported constants directly.

The remaining step constants should resolve the same way once they are imported from `OnboardingStep`. I should check that the inner `when` still covers every case it covered before, or keeps whatever fallback it has. Other call sites that construct `To` or `Back`, probably in the onboarding view model, need the same rename. Any remaining `extensions.` imports across the project need moving to `app.extensions`, along with the `wrapWithRestoreFlow` import in the login screen.

A test should pin three things. Emitting a back action calls the dispatcher. A navigate-to action for each step commits the matching transaction. Finishing onboarding still reaches the main activity.